When the main screen is closed, it leaves its socket listener for "badge count" behind. If it closes while the notifications list is still waiting out its 500 ms delay after the reply, it may still go on to build that list afterwards. A closed MainActivity should stop listening on the shared socket and build nothing. Otherwise listeners pile up across activity instances, and late work runs against dead views.

The socket is shared and comes from MeroShowsApplication.getSocket(), so it outlives any one MainActivity. A listener registered for "badge count" when the activity sets up stays on that socket after the activity is destroyed. It keeps a reference to the dead activity and fires into it. The notifications list is also probably built from a delayed task, scheduled 500 ms after the reply arrives. If the activity is destroyed inside that window, the task still runs against views that are gone. I need to look at MainActivity's teardown. The likely fix is to take the "badge count" listener off in onDestroy and to cancel or guard the pending list build, rather than trying to reuse a listener across instances. The same leak pattern shows up elsewhere in this round, around the seat map's "hold seat" listeners and "payment status", so those probably get matching cleanup in their own screens.

The test logs in a verified user and builds the activity through an ActivityController. It asserts that exactly one "badge count" listener is registered. It then waits until the notification icon is GONE, which marks that the reply has arrived. Next it pauses, stops and destroys the activity, idles the main looper for 600 ms, and asserts that no listeners remain. Letting the delayed work run to completion after destroy must not throw.